The plugin launch test builds PluginLaunchActivty straight from a VIEW intent for the shortcut URL. It never checks that a browsable link would actually route to that activity. If routing breaks, the test still passes. It should fail in that case.

Right now the test parses the shortcut URI built from RequestUrlConfig.URL_SHORTCUT_APP with the ad query parameters. It hands a plain ACTION_VIEW intent to Robolectric.buildActivity for PluginLaunchActivty. Robolectric starts whatever class I name, so the test only shows that the activity behaves once it is launched. It says nothing about whether the system would pick this activity for that link. Links clicked in a browser carry CATEGORY_BROWSABLE, and a filter that lacks that category, or whose scheme, host or path no longer matches, would fail quietly.

So I'll build the intent with CATEGORY_BROWSABLE. Before launching, I'll ask the package manager to resolve it and assert that activityInfo.name equals PluginLaunchActivty's class name. Then I'll launch the activity with that same intent, so resolution and launch use one input. For this resolution to work under Robolectric, the manifest's intent filter probably needs to be loaded; that still needs a look. The later checks on the started package and on handle status 1005 stay as they are.